The Cordova provider plugin does not build: it decodes the "params" value read from the content provider with a Base64 call that has no matching class in scope. It should compile and return the decoded params. The comment describing the stored format is also misleading.

The plugin queries a ContentResolver, reads the "params" column, reverses that string with a StringBuffer, and passes the result to Base64.decode with a single String argument. Nothing in the imports supplies that Base64. Android's own android.util.Base64 also needs a flags argument, so importing it would not fit this call without editing the call as well. The SDK's own tools package is the natural source. I plan to import net.meldatec.SM4SDK.tools.Base64 rather than rewrite the call. I still need to check that its decode accepts a String and returns bytes.

The existing comment claims the value is Base64 of the reversed string. The code does the opposite: it reverses the stored text first and then decodes it. So the stored value is Base64 text written backwards, and the comment should say that. A test should store a reversed Base64 string in the provider and check that the plugin returns the original text.